The test for delivering an image from the document scanner activity through the event service only covers a plain photo started via the `start(1)` helper. It calls `finishWithBitmap` directly. The selfie capture path, where the activity is launched with a custom selfie scanner type, has no test. We want coverage showing a captured selfie bitmap reaches the service and the activity finishes.

Right now `deliversAPhotoThroughTheService` grants the camera permission and starts the activity with the `start(1)` helper. It then calls `finishWithBitmap` with a 4×4 bitmap and asserts that exactly one bitmap reaches the collected `bitmaps` list and that the activity is finishing. That skips the real capture callback, and it never sets up a selfie scanner. I'd rather drive the test through `onPhotoTaken`, the entry point the camera flow uses, so the test covers the routing logic and not just the final delivery step.

The `start` helper only takes a number, so I build the intent by hand. I put 7 in `DocumentScannerActivity.scannerTypeExtra` and pass `ScannerType.Factory.createSelfie(0)` under the "scannerCustom" key. Then I launch it with `Robolectric.buildActivity(...).setup()`. I should check that 7 is the type that makes the activity read the custom extra. The assertions stay the same: one bitmap delivered, activity finishing. The unused `android.app.Activity` import can go, and I need to import `ScannerType`.